The temperature text helpers have names like appendFromSource and appendConfigValue that do not say what they write. Anyone reading the refreshers cannot tell which path gives the current temperature and which gives Fahrenheit. They need names that say this, with the displayed text left exactly as it is.

Right now ConditionTextRefresher checks view.unit against "C" without regard to case. For "C" it calls ViewHelper.appendFromSource. For anything else, null included, it calls ViewUtils.appendConfigValue. Either way it passes dataSource, a fresh StringBuilder and "°", then appends the unit to build temperatureText. Judging by the branch, the helper reads the current temperature from dataSource, and the non-Celsius helper probably yields the Fahrenheit value. The names hide both facts. I am renaming them to appendCurrentTemp and appendCurrentFahrenheit rather than adding wrappers, because wrappers would leave two names for the same thing.

The rename must reach every caller in one pass, or the build breaks. That includes ConditionRefresher2, TemperatureUpdateTask2, WeatherRefresher, WeatherTextUpdater3, WeatherViewTask, ConditionUpdateTask, TemperatureUpdater6 and ClockUpdateTask. In ClockUpdateTask, GeometryHelper.appendFormattedInt also becomes appendFahrenheit. Comments that name the old methods get updated too. The branch condition, arguments and unit suffix stay the same. A test should pin temperatureText for "C", "c", "F" and null units, so it shows the output is unchanged.